The lock-screen and weather-update code uses confusing names. The lock-screen service is called ServiceLockScreen, the callback packages are named "callback", and the day helper's tick method is onTimeTick. Elsewhere the helpers use opaque method names like a() and b(). Callers in MainActivity and the settings drawer should refer to the lock-screen service and the per-minute time update by clear, consistent names, so the code reads and maintains easily.

MainActivity does three things by name. It starts and stops the lock-screen service through ServiceLockScreen, in startLockScreenService and stopLockScreenService respectively. It imports that class. Its timeTickReceiver calls WeatherGlobals.dayHelper.onTimeTick() on each tick. The lock-screen service class is being renamed to LockScreen. The day helper's listeners now implement WeatherUpdateListener, whose per-minute method is updateTimeText alongside refreshSunTimes and refreshDate. Once those renames happen, MainActivity no longer compiles against the old names. So I update the import, both Intent constructions, and the tick call. The behaviour stays the same: the same service starts and stops, and the minute tick still reaches the day helper. Keeping a deprecated alias class instead would leave two names for one service. It would also risk a manifest mismatch, so I prefer a single clean rename.

Other places also need to change. NavigationDrawerFragment starts and stops the service. LockScreenPagerAdapter implements the listener and takes a PageIndicatorListener. The manifest service declaration probably also needs to point at the new class name, and I still need to check that. Any other caller of onTimeTick or the old a()/b() helper methods must move to updateTimeText, refreshUnits, refreshSunTimes or refreshBackground. A test should check two things. Toggling the lock-screen setting starts and stops LockScreen. A time-tick broadcast should trigger updateTimeText on registered listeners.